Several Robolectric tests each carry their own private copy of a check that waits until the app's network clients have no running or queued calls before the test goes on. Two of them are SceneGiftHelperTest and WelvoMexCheckTest. These copies can drift apart, and every new test has to paste the check again. The tests should share one idle check instead, so the "answers have landed" wait behaves the same everywhere.

Right now SceneGiftHelperTest has a private answersIdle() that lists NetworkManager.baseClient and NetworkManager.getInstance().fullClient. It is true only when both dispatchers' runningCallsCount() plus queuedCallsCount() is zero. The test polls it in a loop with a 10_000 ms deadline, idling the main looper and sleeping 20 ms each pass. WelvoMexCheckTest has the identical helper. I'm moving this into a shared object in the testsupport package, beside SignedInApp, with an idle() function. Both tests then call AnswersLanded.idle() and drop their private copies.

I'm deliberately not sharing the whole wait loop. The looper idling and the deadline stay in each test, as they are now, so each test keeps control of its own timing. Only the predicate moves. The shared version has to check exactly the same two clients and the same sum, or the tests' behaviour changes. Once the private helper is gone, the NetworkManager import in these files may be unused and is worth checking. Other tests with a copy of answersIdle probably exist and should switch over too. The existing assertions on the decoded skin URL and on the youth-mode state are enough to pin this down.